The dashboard and digital meter fragments get their shared WeatherViewModel through an in-house delegate class. They reach their coroutine scopes through a helper whose name, Y_2.d, says nothing about what it returns. Anyone reading or changing these fragments has to look up both helpers to know which store the view model comes from and which lifecycle a job is tied to. Please move these fragments onto the standard AndroidX lifecycle APIs for lazy view models and lifecycle coroutine scopes. Behaviour should stay exactly the same, and the code should read like ordinary AndroidX code.

DashboardFragment declares its viewModel field as a ViewModelDelegate. It builds it from the Kotlin class of WeatherViewModel and three FragmentActivityStoreAccessor instances, with the indexes 24, 26 and 25 in that order. Every coroutine it starts goes through CoroutineBuilders.launch with a scope from Y_2.d. Two launches in the view-creation path pass the fragment itself. The refreshJob launch in the resume path passes getViewLifecycleOwner(). The DashboardResumeJob launch again passes the fragment. Digital1Fragment, Digital2Fragment and Digital3Fragment follow the same pattern with their own FragmentActivityStoreProvider indexes, and they launch on the view lifecycle owner.

The trouble is readability, not behaviour. Y_2.d is an unclear name. Each call site needs a comment explaining whether a job belongs to the fragment or to its view, and the DashboardFragment code carries exactly such comments. ViewModelDelegate is a private type doing what AndroidX already does with ViewModelLazy, which takes the view model class and then producers for the store, the factory and the creation extras. LifecycleOwnerKt.getLifecycleScope(owner) names the scope it returns. Using both makes the owner of every job obvious at the call site.

I want a straight swap, not a restructuring. The constructor arguments go into ViewModelLazy in the same order, with the same accessor indexes, so the view model still comes from the same store and factory as before. I am assuming the delegate takes its arguments in the order ViewModelLazy expects; I will confirm that against the delegate before relying on it. Each launch keeps its owner: this stays this, and viewOwner or getViewLifecycleOwner() stays as it is. getViewModel() still casts getValue(), which ViewModelLazy provides, so the accessor does not change. I could also rewrite the lambdas or move to repeatOnLifecycle. That would change when jobs run and get cancelled, which is not what is being asked.

The edge cases are all about not moving scopes by accident. DashboardFragment deliberately launches two jobs on the fragment rather than the view owner, and notes that they are not the job cancelled in onDestroyView(). The refreshJob is kept so onResume() can cancel the previous run and onDestroyView() can stop it. Both facts must survive the swap unchanged. The line launching DashboardResumeJob on the fragment from the resume path runs on every resume. Whether it belongs on the view owner is a separate question worth its own look, outside a pure API swap.

The same edit applies across the Digital fragments and the other fragments using these helpers. In each one I replace the ViewModelDelegate import with ViewModelLazy, replace the Y_2 import with LifecycleOwnerKt, and keep ViewModelProvider where it is still used. Digital3Fragment assigns its view model in the constructor rather than at the field, so the field type and the assignment both change there. Once no fragment refers to ViewModelDelegate or Y_2.d, those helpers probably have no remaining callers. I need to check before deleting them.

A test should show that each fragment's getViewModel() returns the same WeatherViewModel instance the host activity sees, which confirms the store wiring survived. It should also show that refreshJob is cancelled when the view is destroyed, that view-owner jobs in the Digital fragments stop with the view, and that the fragment-scoped dashboard jobs keep running across a view recreation, exactly as they did before.